The operation classes such as ClaimRewardMutation, PanDetailsQuery and BlockListQuery no longer compile against the current Apollo runtime. Their parse and composeRequestBody convenience methods have the same signatures as members the Operation interface now declares, but they are written as plain functions. They need to line up with the interface again so that the generated GraphQL operations build. The existing behaviour must stay as it is: full query text is sent, and default scalar adapters are used.

In ClaimRewardMutation, the four parse overloads and the two composeRequestBody overloads are written as plain `fun`. They take a BufferedSource or ByteString, with or without ScalarTypeAdapters, and call ResponseParser.parse or RequestComposer.compose with autoPersistQueries false and withQueryDocument true. The Operation interface in the runtime probably declares members with exactly these signatures now. Kotlin then rejects them because they hide supertype members without `override`. The least invasive fix is to add `override` and leave the bodies alone, rather than renaming or deleting the helpers. Callers use them by those names, and the comments promise that the full query text is always sent. The same fix applies across the other operation classes, including the ones built on @JvmOverloads with default arguments.

Some classes, such as BlockListQuery and IsUserBannedFromChatQuery, also declare `wrapData(data: Data): Data`. That has to become nullable, Data? in and out, to match the runtime. I still need to look at whether ClaimRewardMutation has a wrapData that needs the same change. Its composeRequestBody(autoPersistQueries, withQueryDocument, …) overload should also be checked for consistency. A test should check two things. Each of the six ClaimRewardMutation parse/composeRequestBody methods should work through an Operation reference. composeRequestBody() should still produce the full document, with no persisted-query id.